The study center's level display for a student at level 60, the last level of the last title, has no test coverage. A regression test should confirm that such a student sees "Lv.60(学神)" and that the next-target level view is hidden, since there is no higher title to aim for.

The online study center shows the current level in info_currentLevelTV and a target level in info_targetLevel. Level 60 is the last level of the last title, which is the boundary case: the level-to-title lookup has to land on the last title and not run past the end of the table. There is also no next title, so the target view must not show. Nothing in StudyCenterNewMarksTest pins this down yet.

I add a test next to the existing ones. It reuses openOnlineCenter and polls with AccountSteps.waitFor until the level text equals "Lv.60(学神)", because the text probably fills in after a backend response. It then checks that info_targetLevel is GONE, not INVISIBLE. The backend fixture behind openOnlineCenter probably needs to report level 60, and I still need to confirm that it does. No production code changes here. If the test fails, that shows where the fix belongs.